Tapping an alias in the alias list does not delete that alias. The delete request seems to carry the alias code and the "FERMETURE_COMPTE_CLIENT" type in each other's places. Tapping an alias should close exactly that alias on the back end, so the list and the server agree.

In the click handler of `AliasListFragment`, `onItemClick` builds `new Alias(code, "FERMETURE_COMPTE_CLIENT")` and wraps it in a `RequestDelete`. The comment calls the fixed string a "value", but it is the request type. The `Alias` constructor probably takes the type first and the code second, so the tapped code lands in the type field and the fixed string lands in the code field. The back end then gets a request for an unknown type against a code that does not exist. I still need to confirm the parameter order in `Alias` before relying on it.

I will fix this at the call site by passing `"FERMETURE_COMPTE_CLIENT"` first and `code` second, and update the comment to say "type". Reordering the `Alias` constructor instead would silently change every other caller, which is riskier. The rest of the handler stays as it is: the immediate send without confirmation and the `presenter.setActivity(activity)` call before each delete. A test should sign in, open the wallet, tap an alias, and then check through the back end's view of the account that this alias is gone and no other alias changed.